Calendar and schedule models type their dates as a plain date class from io.valneria, and some use types with unclear names. A day is a calendar date, so these fields should be typed as a local, timezone-free date so their meaning is explicit and consistent across the calendar and schedule code.

Day's rawDate is currently declared as io.valneria.Date, in both the field and the constructor parameter. The sibling models TvCalendarWeek, MobileCalendarWeek and DateHeader use the same Date type. Game and ScheduleGame use io.valneria.b_2 and d_2, whose meaning is unclear. I want each of these to say what it actually holds. A calendar day, or the start and end of a week, is a date with no time or zone, so it should be LocalDate. The date-with-time fields, such as Game.dateTime and ScheduleGame.endDateTime, should be LocalDateTime. I'd rather change the declared types than add conversion helpers, because the models only carry the values and have no logic that depends on the type.

Day's constructor does not null-check rawDate, yet hashCode dereferences it. Changing the type doesn't affect that, so I'm leaving that behaviour alone here. In Day, only the import, the field and the parameter change. Every caller that builds a Day, or reads rawDate, startDate or endDate, probably still needs to be moved to the new type. Tests should check that equals and hashCode still agree for two Days with equal LocalDate values.